The trade-side user check and the money-side user check share the action name "check_user". Today both requests resolve to the same server URL, the money one, so the trade check is sent to the wrong server. Each check should reach its own server: the trade check goes to the trade URL and the money check goes to the money URL.

In ExchangeRegistry, the static block fills actionUrlKeys by looping over TradeRequest2.values() and putting actionName → urlKey. Because "check_user" appears on two constants, the later one overwrites the earlier, and the key ends up as moneyCategory. Any request that resolves its URL through the action name, such as MEBSCheckUserRequest, is therefore routed to the money server. I could key the map on something other than the action name, but the shared name is real protocol data. I think the smaller fix is to let the first constant keep the duplicate name, which makes "check_user" resolve to tradeCategory. The money variant then has to name its own server: MEBSMoneyCheckUserRequest overrides getURL to look up the exchange by tradeName and read its SrvURLMap entry for MONEY_CHECK_USER's URL key. The first-wins rule depends on the order of the enum constants. That ordering is worth a comment, and any other duplicated action names still need a look.

The test should register an exchange "EX1" whose SrvURLMap comes from MebsExchange.srvUrlMap("http://h", "EX1"). It should then assert that a trade check built from "8001#5#EX1#99" yields ".../EX1/trade" and that a money check built from the same string yields ".../EX1/money". Both directions are pinned so that the bug cannot come back for either request.